The API callback classes use misleading local variable names: a single JSON object is called `jlist`, and a single card's JSON string is called `cardlist`. These names make the parsing code hard to follow. They should describe what each value really holds, and behaviour must not change.

In CardCallback, when the status is "200", the code parses `data` as a JSONArray and takes element 0 into a variable named `jlist`. It reads the "testJson" string into `cardlist` and deserializes that with Gson into one `Card`, which it passes to `listener.onSuccess`. Neither name fits. `jlist` is one object, and `cardlist` is the JSON for one card, not a list. I rename them to `firstItem` and `cardJson` and update the `fromJson` call to match. Parsing, keys and the callback arguments all stay the same.

The same `jlist` naming appears in TestPaperCallback and FeedCallback, and TestListCallback uses `logList` for a test entry. I apply the same kind of rename there so the callbacks read consistently. In TestPaperCallback I keep `cardlist`, because it really is a list of cards. This is a pure rename, so no new test is needed. The existing success-path behaviour, one `Card` built from the first item's "testJson", should still pass unchanged.